Several in-room screens, such as the online-user list and the in-room private chat, need a way to open a user's profile page given only a context and a uid. UserNavigator has no profile entry today, so those callers cannot reach the 用户主页 through it. Add one there.

UserNavigator is a final class of static helpers that opens the user's screens for callers that only hold a context. Today it covers login, phone binding, adding user info and voice recording. It has nothing for another user's profile page. The new room screens, like the online list and the in-room chat and message panels, probably want to jump to a user's page. Without a helper they would each have to reach into UserInfoActivity on their own, which spreads knowledge of that activity around.

I'll add a static toUserInfo(Context, long uid) that delegates to UserInfoActivity.Launcher.start(context, uid). That keeps the launch details, such as extras and flags, inside the launcher and puts the entry with the other navigators, which is the pattern this class already follows. I still need to check how Launcher.start handles a non-Activity context, because it may need FLAG_ACTIVITY_NEW_TASK. A test should pin down that toUserInfo starts UserInfoActivity carrying the given uid.